The address manager screen no longer builds against the shared activity base and networking code. The common base class has consolidated its click-gating flag and its click-tracking helper, and request parameters now come from a different HTTP package. The screen must compile and behave as before. Clicks should still be ignored while the shared gate is closed, and each click should still record the same tracking codes ("0", "1", "A" plus position, and the "_1"/"_2" suffixes). The delete request should still be sent with the same parameters.

Both click handlers here return early unless the static `clickEnabled` flag on `CB_Activity` is true. One handles the add-address row and the back arrow. The other is the list callback, which handles the row tap, edit and delete. Each branch calls `logClick` with a code before acting. The delete branch builds a `RequestParams` from `com.common.das` and adds `session_id` and the address id. Other activities are being moved at the same time. `clickEnabled` checks become checks on `CB_Activity.finishing`. Some per-screen logging helpers (`recordClickEvent`, `logClick`) become `trackEvent`, while others such as `recordClick` and `trackClick` stay as they are. `RequestParams` imports switch to `com.net.http`. This file has to follow or it breaks.

The approach is a straight rename, not a rework. I keep the guard's polarity exactly as it is: return when the flag is false. The name `finishing` reads oddly as a click gate, but the other screens treat it the same way, and I don't want to change gating behaviour here. I leave the tracking codes untouched, including the position-based ones, so analytics stay continuous. The delete branch keeps its `position >= 0 && position < addresses.size()` bounds check, and the code is still logged inside it.

`HttpClient` still comes from `com.common.das`. I need to check that its methods accept the `com.net.http.RequestParams` type, and that `add` keeps the same signature. I also need to check that `trackEvent` is reachable from this class through `CB_Activity`. A test should pin down two things. First, with the shared flag false, neither handler navigates, finishes or sends a request. Second, with it true, each branch emits its expected code exactly once and then performs its existing action.